The login screens don't read cleanly. The fragment posts its login-failure events through an unclear method name, `k`, on the event bus. Its login view callbacks are called `showError4` and `showLoading2`, which say nothing about their purpose. I want these calls to use the event bus's normal posting API and the callbacks to have names that say they handle login loading and login errors. This should be consistent across every login screen so the code is easy to follow and maintain.

Right now this fragment implements the shared login view through two callbacks, `showLoading2` and `showError4`. It posts "loginFailFromLoginUserManager" and "loginFailFromRegister" via `EventBus.getDefault().k(...)`. The error callback forwards a failure event if `pendingLoginUser` is set. Otherwise, when `pendingPassword` is empty, it re-enables `mLoginBt` and shows the message. In the remaining case it posts the register failure and clears `pendingPassword`. The loading callback shows a spinner and disables the button only when `pendingPassword` is empty. I'll keep all of that branching exactly as it is. Only the names change.

The callbacks carry `@Override`, so they are probably declared on `LoginView`. Renaming them means updating that interface and every implementer in lockstep: both account-password screens, both email-code screens, the verify-code fragment, and both auto-login activities. The presenter call sites still need a look. Any doc comments that mention the old names need updating too. Switching `k` to `post` should keep the same string events reaching the same subscribers. A test should check that a login error with a pending user posts "loginFailFromLoginUserManager" and clears that user. It should also check that a pending password produces "loginFailFromRegister".